In UiMinimapHelper, the field that stores the current screen orientation is named with the "m_o" prefix, which the class uses for object fields. It holds an int, so the name misleads readers. Rename it to follow the integer-field convention, with no change in behavior.

The class keeps the last seen configuration orientation in a private int field, m_oCurrentOrientation. It starts as Configuration.ORIENTATION_UNDEFINED, and checkMaxZoomOut sets it from mActivity's resources every time it runs. Elsewhere in the class the "m_o" prefix marks objects, such as m_oContent, a Rect, and m_oEngineInterface. Integer locals use "n", as in nZoomValue and nLeft. So the name hints at an object when the field is a primitive int. I'm renaming it to m_nCurrentOrientation so the prefix matches its type and the "m_n" pattern used for integer members.

The field is private, so the rename stays inside this class. I'll change the declaration and the assignment in checkMaxZoomOut. I still need to search the rest of the class for any reads of the old name, because any one I miss will fail to compile. Nothing outside the class can refer to the field. Behavior does not change: the initial value and the assignment stay the same. A successful compile and the existing minimap behavior are enough to confirm it, and no new test is needed.